The paged list layout misbehaves in several cases. When a page holds fewer items than before, leftover item views stay attached. Clamping an out-of-range index can yield a negative start index. Wrap-content height ignores item minimum heights. Resetting the data leaves stale template and layout state behind. Paging should show exactly the current page's items, stay in bounds, and size itself correctly.

In the layout pass, the loop walks itemStates, placing views from viewOff and advancing yOff by itemHeight plus yMargin. Any states past the last one used stay attached, so a short last page keeps ghosts of the previous page. After that loop I detach everything from viewOff to the end of itemStates. Detaching rather than removing the states keeps them around for reuse. The index clamp computes currentIndex / pageSize * pageSize - pageSize. When the index is past the data but still inside the first page, for example pageSize 8 with index 5 and size 3, this gives -8. Wrapping it in Math.max(0, …) keeps the start at zero.

For wrap-content measurement, the code sums heights from templateView's getExpectedSize. Those heights can come in below the item's LayoutParams minHeight, which makes the container too short, so I take the larger of the two when params exist. In the reset path, itemStates is cleared but templateView survives and layoutDirty is not set. The next measure then reuses an old template and may skip relayout. I null the template and mark the layout dirty. Tests should cover shrinking to a partial page, the first-page clamp, minHeight items under wrap content, and measuring after a reset.